Several view models use LiveData fields whose names do not match what they carry. The receipt upload stores returned image URLs in `messageText`, and the recharge and withdrawal flows post order or withdrawal ids into `balance`. The fields should be named for their contents so readers and observers are not misled.

In the receipt upload screen, `uploadImg` posts `response.data` into `viewModel.messageText`. The activity observes that field, skips null or empty values including the initial "", and appends each value as a `ReceiptImgModel` with serverFlag false. So the field holds uploaded image URLs, not message text. Elsewhere `balance` carries a recharge `bizOrderId` or a withdrawal id, while real balance data arrives through `carrierInfoLiveData`. I rename each field rather than add new ones alongside the old ones. Keeping two names for one stream would leave the wrong one open to misuse.

This is only a rename, so behaviour stays the same. The same initial empty value, empty-value guard and `postValue` calls remain. I have to update every reference: the view model declaration, the upload call, the observer, and the matching recharge and withdraw sites and their comments. A build catches any reference I miss. A test might still check that an upload response adds exactly one image item.